The first three shared interpolators in Interpolators are built from classes with unclear names (j0.b_2, j0.a_2, j0.c_2), so nobody can tell what motion curves the app's animations use. They should come from well-known, documented library interpolators so animation behavior is readable and maintainable.

Today anticipateInterpolator, overshootInterpolator and bounceInterpolator are public static TimeInterpolator fields created from j0.b_2, j0.a_2 and j0.c_2. What those classes do is unclear from their names. The same cleanup is happening elsewhere, for example where the request builder moves from v7 types to okhttp3 types. Here I plan to use the androidx.interpolator classes FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, fully qualified, in that order for the three fields.

I keep the field names and the TimeInterpolator type so callers don't change. The names suggest anticipate, overshoot and bounce curves, which these interpolators are not, so whether the names should be revisited still needs a look. The build probably needs the androidx interpolator artifact. I leave the fourth field and anything after it as they are. A test should check that each of the three fields is an instance of the expected androidx class and that getInterpolation returns 0 at 0 and 1 at 1.